The helper that gives the class name of a fragment or view, used as a dialog tag, is copied across several scattered helper classes. PremiumBuyDiamondsFragment calls the ObjectUtils copy. Every caller should use one shared helper so that tags are built the same way everywhere.

Right now PremiumBuyDiamondsFragment shows its NumberPickerDialog with the tag ObjectUtils.getObjectClassName(this). Other callers do the same job through ClassNameUtils, LogUtils, TextureRender and TagUtils. Having that many copies makes it easy for the tags to drift apart. The plan is to route every call through app.ui.helpers.AppUtils.getObjectClassName. In this fragment I write the fully qualified name inline because another AppUtils, app.animation.flash.AppUtils, exists in the codebase. Spelling out the package avoids a name clash, now and if anyone adds that import later. Once the call moves, the ObjectUtils import has no use, so it goes.

The other callers (ZendaZoFragment, BaseDialogFragment, UpgradeClickListener, BarracksRecruitClickListener, BuildScreen) are updated the same way. Whether ObjectUtils can then be deleted still needs a check for any remaining users. A test should confirm that the tag passed to picker.show is still the fragment's class name, so FragmentManager lookups by tag keep working.